The `ComposableSingletons` object holds composable lambdas under numeric names like `lambda360188056`, so nobody can tell which UI each one renders. Give them names that say what they show, so they are easy to find and safe to reuse, with no change in behaviour.

`ComposableSingletons` exposes two `@JvmField` internal lambdas of type `@Composable () -> Unit`. One only calls `QuizLoadingStateWidget()`. The other renders `QuizSubscriptionScreen` with a default `QuizSubscriptionUiState()` and an `onAction` that ignores every action, as its KDoc already says. Their names, `lambda360188056` and `lambda1259741501`, are opaque numbers, and it is unclear what they refer to. I'll rename them `loadingState` and `quizSubscriptionScreenPreview`. Those names describe the body of each lambda, and the second one matches its existing comment.

I'm only renaming, not moving the lambdas inline at call sites. Keeping them as singletons keeps single instances that stay stable across recomposition, and the bodies stay exactly the same. Because the fields are `internal` and `@JvmField`, every reference inside the module has to be updated. That includes any Java callers that use the field name directly, and I still need to search for those. Compiling the module is the real check. A test could render each lambda and assert that the loading widget or the subscription screen appears.